The chain suggestion code in LocalChainSuggestionCommand keeps the Lucene query it builds for chain lookups in a variable called `query1`. That name says nothing about what the variable holds. The variable is reassigned in several branches: the per-chain hit count, the radius-based retrieval without an admin area, and the admin-area retrieval. That makes the flow harder to follow than it should be. I want the variable to have a name that describes its role as the chain suggestion query. Behaviour must stay exactly the same. This matches similar naming cleanups in other suggestion and street-query code.

Right now, in the chain-label search step, the method declares a `Query query1` set to null. It then reuses that variable three times. First, inside the loop over `showChainIds`, it holds the result of `getChainSuggestQuery` for a single guaranteed chain id with the geohashes and admin area, and that result is passed to `poiSearcher.hitNum` to count hits. Second, in the branch without an admin area, it holds a query over `chainLabelChainIds` and `guaranteedGeohashes` with a null admin, which goes to `retrieveDocs` with `CHAIN_POI_RECALL_SIZE`. Third, in the admin branch, it holds a query over `chainLabelChainIds` with null geohashes and the context's admin area, also passed to `retrieveDocs`.

There is no bug here. The problem is readability. `query1` suggests there is a `query2` somewhere, or some ordering, and neither exists in these lines. Every assignment comes from `getChainSuggestQuery`, so the natural name is `chainQuery`. I'll keep the single shared variable declared at the same spot rather than splitting it into three block-local variables. That would be a slightly bigger structural change, and I want this to be a pure rename. Every use is a direct assign-then-consume, so keeping one declaration changes nothing.

The one edge case I need to check is whether `chainQuery` collides with an existing identifier in the method or class, such as a field or another local. If it shadowed a field, the meaning would silently change. I'll search the method for that name before renaming, and also check for any remaining `query1` references I might miss in the unseen parts of the method. The compiler will catch a leftover reference, but it will not catch shadowing.

The companion changes in the same spirit are renaming `responseA` to `responseWrapper` in AbstractPlaceSuggestionCommand and `field1` to `field` in TaggedStreetQueryHelper. For each, I should confirm that the new name doesn't clash with something already in scope. In TaggedStreetQueryHelper, `field` sits next to a `getField` call and `STR_INDEXED_STATE_EXACT.getField()`. Those are method calls, so a local named `field` is fine as long as no field of the same name is referenced unqualified inside that loop.

Since behaviour is unchanged, no new test is strictly required. The existing chain suggestion tests should still pass unchanged. Those are tests that exercise the per-chain hit count, retrieval with and without an admin area, and the combined `chainPoiDocs` result. If coverage is thin, a useful pin would be a test asserting that the same chain POI documents come back for a fixed request in both the admin and non-admin paths.